In MobileTokenDialog, the static helpers codeField, showCodeEntry and showSmsView take a parameter named smsCodeDialog2. That name is misleading, because the argument is a MobileTokenDialog and not an SMS dialog, and the trailing digit means nothing. Readers are misled about what the helpers act on. The parameter should have a plain, descriptive name, with no change in behaviour.

Each of the three static helpers in MobileTokenDialog takes the dialog as smsCodeDialog2 and does one thing with it. codeField returns its codeField field. showCodeEntry calls showSendView. showSmsView calls showCodeInputView. The name suggests a different class and carries a meaningless suffix. I want to rename it to dialog, which says what it is without implying a role. The same cleanup of names like loginPanel3, paramLoginFormPanel2 and logger2 is going into the other panel listeners, LoginHeaderPanel and OptimizedTimerQueue, so the naming should match across them.

I am not renaming the methods, even though showCodeEntry calling showSendView and showSmsView calling showCodeInputView look mismatched. Callers probably use these static names, and renaming them would widen the change beyond names that are purely local. That mismatch needs a separate look. Parameter names are not part of any call site, so no other file needs to change. No new test is needed. Existing behaviour should stay the same, and a compile confirms nothing else referred to the old name.